LandingLoginTest keeps its own copies of helpers that StartProgramTest already has: a view finder, a looper-settling routine and a ProviderInstaller shadow. The two copies can drift apart and change the behaviour of either test without anyone noticing. LandingLoginTest should reuse StartProgramTest's helpers. Unused leftovers in StartProgramTest should go, so there is one definition of each to maintain.

In StartProgramTest, findView walks the view tree and returns the first view whose resource entry name equals the given id name. settle idles the main looper 50 times, 200 ms each, with a short real sleep between steps. Both are private. LandingLoginTest has its own find, its own settle-like code and a nested ShadowProviderInstaller that it describes as "as in StartProgramTest". So the same logic lives in two places. The simplest fix is to make findView and settle public static and have LandingLoginTest import them statically. It can also point its @Config shadows at StartProgramTest.ShadowProviderInstaller, and that needs a look to confirm the shadow is public there. After that, LandingLoginTest no longer needs its Looper, ShadowLooper, ProviderInstaller, Implements and Implementation imports.

I considered moving the helpers into a separate shared utility class. That is cleaner, but it adds a file. Exposing them from the test that already owns them is enough for two callers, and short doc comments will say that another test depends on them. While I'm in StartProgramTest, hasView matches by contains rather than equals and probably has no callers left, so I'll drop it. Exact matching in findView matters, because LandingLoginTest asserts that emailET is absent before the click. A test should pin down that this assertion and the lookups of goLoginBtn, emailET, passwordET and waitingSignInBtn still behave the same after the switch.